When a drive/walk segment is the last one in its route, asking it for the next segment still hands back a DriveWalkSegment wrapper around an empty native handle rather than nothing. Callers cannot reliably tell they have reached the end. The method should return null when no neighbour exists.

Right now the next-segment getter only asks native code for a neighbour when jni_GetSegmentType reports SegmentTypeDriveWalk. In that case it always builds a DriveWalkSegment from whatever jni_GetNextSegmentHandel returns and marks it non-disposable. Bus and untyped segments already get null. The handle is never checked, so when native code has no neighbour and returns 0, callers get a wrapper over a zero handle. They probably only find out when a later native call fails or misbehaves. I'll read the handle into a local first and build the wrapper only when it is non-zero. Otherwise the method falls through to the existing null return. This keeps the contract the same for every segment type: null means there is no next segment.

The setIsDisposable(false) call stays inside the new guard. It is only meaningful when a wrapper actually exists. I could instead validate the handle inside the DriveWalkSegment constructor, but that would change how the class is constructed everywhere it is used. Checking here keeps the fix local to this method. Callers that iterate to the end of a route should now test for null. Any that relied on getting a non-null object probably need a look. A test should check three things: a drive/walk segment with no successor returns null, one with a successor returns a non-disposable DriveWalkSegment, and bus segments still return null.